Several fragments and adapters are hard to read. Local variables carry the member-style "m" prefix, names are misspelled or vague (rcommend, positon, show, url2), and item clicks cast adapter data that should already be typed. I want consistent, accurate naming and no needless casts, without changing behaviour.

In initRefresh, this fragment builds a ProgressLayout in a local called mProgressLayout. The "m" prefix is the project's convention for fields, so it reads like mRefreshLayout and suggests state that outlives the method. I'll rename it to progressLayout and keep the same calls in the same order: the colour scheme resource and the four setters on mRefreshLayout. ExchangeFragment, FriendsFragment and HomeFragment have the same block, and I'll rename them the same way so the fragments stay consistent.

The item click handler casts mAdapter.getData().get(position) to CanyuBean.Canyu before reading share_id. If mAdapter is declared with that element type, the cast adds nothing, and it would hide a type mismatch at runtime instead of failing at compile time. I still need to check that mAdapter's declared type makes getData() return CanyuBean.Canyu items. If it does, dropping the cast changes nothing at runtime. The "shareId" extra and DetailActivity stay the same. ExchangeFragment drops its ExchangBean.Exchang cast the same way. A compile, plus a tap test that opens the detail screen with the right shareId, should be enough.